The chat screen misbehaves in several small ways. When the chat partner data is missing or malformed, a toast appears but a blank, unusable screen stays open. A failed "load older messages" request skips that page on the next pull. Opening a chat from a notification while a chat is already open compares against the wrong user and can crash or reuse the wrong conversation. Image compression failures go unreported. Incoming messages are added to the list off the main thread. The screen should close on bad input, page and route correctly, report failures, and update safely.

In initView, a parse failure or an empty mChatUser shows "数据传输异常" and returns early, so nothing is wired and the user is left on a dead activity with no way to act except pressing back. Since nothing on the screen can work without a partner, the right outcome is to finish() in both branches as well. I'll update the comment so it says the screen closes.

The history loader's _onError only toasts when page is not 0. The page counter is probably advanced before the request goes out, so a failed fetch leaves it pointing past the page that never arrived, and the next swipe-refresh asks for the one after. Decrementing page inside that same branch rolls it back so the retry asks for the same page again. I'm keeping it to the page != 0 case, because the first page has nothing to roll back to and going negative would be wrong; I'll still look at how onRefresh increments to confirm this pairing matches.

onNewIntent is the most broken piece. It parses getIntent(), which is still the old intent, not the intent argument. It writes the result straight into mChatUser, so a bad payload leaves the field stale or null. Then it compares against SpUtils.getUserId(), the logged-in user's own id, instead of the partner currently on screen. That means the "same chat, just pass it on" branch almost never matches, and a failed parse can cause a NullPointerException on mChatUser. I'll parse the new intent into a local variable, return after the toast on failure, and compare the local user's id with mChatUser's, guarding against null. mChatUser stays untouched until the decision is made. The SpUtils import then has no other use in this file and goes away. Rather than try to rebind the activity in place for a different partner, I'm keeping the existing finish-and-restart path for that case. It is simpler and reinitialises everything through initView.

The compression callback's onError is empty, so a picked image just silently never sends. A short "图片压缩失败" toast is the minimum feedback.

In the message listener, mData.add runs on the SDK callback thread while notifyDataSetChanged runs later on the UI thread. The RecyclerView can see the list change before it is notified, which risks inconsistency crashes. I'll convert the message off-thread into a final local and do the add inside the runOnUiThread runnable, right before notifying, so the data and adapter stay in step. To test: a bad extra should finish the activity; a failed page-2 load followed by a retry should request page 2 again; a new intent for the same partner should not restart the screen, while a different partner or a bad payload should not crash; and a burst of incoming messages should not trigger adapter inconsistency errors.